When a user is sent to log in to claim a welfare reward and comes back logged in as a different account, the reward claim stays locked. Further claims are silently ignored until the screen is recreated. The lock should be released so the user can claim again.

`requesting` blocks overlapping claims in `receiveReward`, and only the response and error handlers in `requestReward` set it back to false. In the login-guide path, the login callback compares the stored `userId` with `AppSettings.userId`. If they match, it calls `requestReward`, which will eventually release the flag. If they differ, nothing runs, so the flag stays true forever and every later `receiveReward` is swallowed. I'm assuming `requesting` was already set before the login was launched, since the doc comment implies the flag covers the whole claim.

The smallest fix is to reset `requesting` in the else branch of that callback. Calling `requestReward` for the new user isn't an option, because the existing check deliberately skips the reward when the account changes. I'm also updating the doc comment so it names this third place that clears the flag. Whether a cancelled login ever reaches this callback still needs a look. A test should log in as a different user and then confirm that a second `receiveReward` is not blocked.